Changes saved on the keyboard customisation screen do not reach the real keyboard. A user who picks another theme, font, font size, key transparency or background and saves it still sees the old look when the keyboard next opens in an app. The new look appears only after the keyboard service is restarted. Some of these settings, such as font size, transparency and background, are never applied by the service at all. Saved customisations should show the next time the keyboard opens on a field, and the space key should keep showing the current language.

Right now the service reads the theme only once, in onCreate. It parses "theme_mode" from the preferences, looks up the theme item in mKptDB, builds a KPTAdaptxtTheme (using the item's base id unless the item is missing or its base id is -1) and loads the current values. onCreateInputView then passes that one mTheme to the input view, the candidate container, the candidate view and the clipboard. The customisation screen writes its choices to the themes database and the preferences, but the service never reads them again. The input view is also never given the font style, custom fonts, font size, key transparency or background, even though it can draw them now.

The cause is simple. The theme is read once and applied in one place, so any later change goes unseen. I will split this into two steps. The first rebuilds mTheme from the preferences and database, using the same logic onCreate uses now. The second pushes mTheme and the related preferences into every view. onCreate keeps calling the first step, and onCreateInputView calls the second at its end, after the clipboard has its view and container. onStartInputView calls both, because the keyboard can be shown again without its views being rebuilt. A user can return from the customisation screen straight to a field. Rebuilding the theme on every field start costs one database lookup. I would rather pay that than track when the screen last saved and risk a stale keyboard.

The apply step also has to cover what the service never sent before. That means updateFontStyle, updateCustomFonts, and updateFontSize with the KPTAdaptxtTheme.PREF_FONT_SIZE preference, which defaults to -1. It also means the key transparency: getCurrentCustomTransparency gives -1 when nothing is set, and that must become fully opaque, 255. The keyboard background comes from getmCustomBGPreffs. On the candidate side the container needs initViews plus updateCandidateBar, so a theme change redraws the bar and does not just store the theme. One thing I still need to check is that the framework always calls onCreateInputView before onStartInputView. The apply step uses mInputView, mCandidateViewContainer, mCandidateView and mClipboard without null checks.

The space key label is a separate problem made worse by this work. updateSpaceKeyHighlight loops over the keyboard's keys and sets the space label from mLanguageSwitcher. The service has to remember to call it after setKeyboardMode and after toggleSymbols, and any other path that sets a keyboard would lose the label. The input view now has setLanguageSwitcher and labelSpaceKey, and setKeyboard labels the space key itself. So the service hands the switcher to the view in onCreateInputView and drops those two extra calls. updateSpaceKeyHighlight stays for language changes but only asks the view to relabel when mInputView exists. This relies on the keyboard switcher going through setKeyboard for both mode changes, which is probably true but worth checking.

Edge cases: a theme mode whose item is missing or has base id -1 must still fall back to the mode itself. An unset transparency must not draw invisible keys. A font size of -1 must leave the default size. Returning to a field with restarting true must still reapply, since the customisation could have happened in between.

A test should save a different theme and customisation on the customisation screen, then start the service on a new field the way the system does. It should check that the service's keyboard view now carries the saved theme, font size, transparency and background. It should also check that the space key still shows the current language name after switching to symbols and back.